The home screen's view model keeps its endpoint addresses, its cached sample-data repository, and its streaming phase and accumulated content all private. Other code in the same module, especially tests and helpers that exercise the home flow, cannot read or seed that state. It cannot check which endpoint a request targets, pre-load sample data, or look at the reply being built mid-stream. The wanted outcome is that this state is reachable from within the module while still hidden outside it, so the home flow can be driven and checked directly.

Today HomeViewModel holds repository (a nullable DeepResearchSampleData), the block of endpoint strings (alertUrl, serviceInfoUrl, alertCloseUrl, feedbackUrl, guessUrl, patientListUrl, welcomeUrl, docUrl, sampleDataUrl), and the streaming fields phase, which starts at 1, and currentContent, which starts empty. All of them are private, so only the class itself can touch them. Anything else in the module that wants to seed a repository, compare a request's target against the right endpoint, or check how far a stream has progressed has no way in. The alternatives are reflection, duplicating the strings, or adding accessor methods to the class.

I am going to widen these members to internal and leave them otherwise unchanged. That keeps them out of the public API of the module, and it avoids wrapping each one in a getter or setter. The values stay the same. repository, phase and currentContent stay var, which matters: a caller needs to be able to assign a pre-built repository or reset the phase and content before a run. The endpoint strings stay val, so they can be read but not redirected. Other private members, such as ossToken, the debounce timings and the references list, keep their current visibility because nothing yet needs them.

Alongside this, the sample-data model's childSerializers become typed as KSerializer<Any?>, with an unchecked-cast suppression. ServiceFeatureData's secondary constructor also begins to accept a nullable title and fall back to an empty string. Both probably serve the code that will now build or decode sample data from inside the module. Any caller that already reaches these fields some other way still needs a look. A test should pin down that an assigned repository is the one the view model uses, and that each endpoint value matches what its request path expects. It should also check that phase and currentContent reflect the stream's progress after a run.